When a user opens a file whose name ends in .mid but whose contents are not MIDI at all (for example a file of zero bytes), the app correctly shows the "invalid file" error. However, the song that was already loaded is wiped out: its notes, tracks and used programs are cleared before the file is found to be unusable. The user loses their current work for nothing. Opening a bad file should show the error and leave the previously loaded song exactly as it was, with all its notes intact.

Right now, the open routine reopens the input pipe and detaches the descriptor. Before it asks MyMusic.openMidiFile for the header, it also sets MidiSong.loading, resets every track of emptySongSeventeen, and sets trackCount to 0. It resets defaultSong, emptySongSeventeen and mergedSong, clears usedPrograms and resets midiFinished. Only after all that does it read the result, take the track count from the high 16 bits, compute the time division, and finally bail out when trackCount is below 1. So a garbage file returns false after the old song is already gone.

My fix is to move the check earlier instead of trying to snapshot and restore the old state. Once openMidiFile returns, I check whether trackCount is below 1 and return false right away. All the clearing and the loading flag then move after that guard. Restoring state would mean copying the song structures, which is heavier and error-prone. The explicit trackCount = 0 reset becomes pointless, because the count is assigned from the result immediately afterwards. One side effect remains: MidiSong.trackCount itself is overwritten with the bad value before the early return. I should check that nothing reads it as authoritative while the old song is still shown. It is probably fine, but it needs a look, and I may need to keep the old value until validation passes. The descriptor has already been detached, so its ownership on the failure path is unchanged from before.

The test should extend the existing open scenario. After a valid song with 8 notes is loaded, pick "noise.mid" made of 100 zero bytes. Then assert that the invalid-file toast appears and that MidiBytes.notes() still has 8 entries.